Our lifecycle-aware listeners, including the shared listener behind the diet log draft and voice message screens, are written against a home-grown lifecycle interface, owner type and event enum instead of the standard AndroidX lifecycle API. As a result they cannot be registered with a real lifecycle owner such as an activity or a Compose lifecycle. Move them to the AndroidX lifecycle types so they plug into the platform lifecycle directly, with every screen reacting to the same events as today.

LifecycleBinding is one listener class that serves three screens. Its variant decides how first, second and third get cast, and onStateChanged switches on that variant. At present it implements a local LifecycleListener, receives a Settings2 as owner, and compares against a local Event enum. The diet log branch calls refreshDraft only when the event is ON_STOP. The voice message branch calls cancelRecording on ON_PAUSE or ON_STOP, so a normal pause followed by a stop cancels twice, and cancelRecording has to tolerate that second call. None of these types line up with androidx.lifecycle, so the listener probably can't be handed to a real Lifecycle.addObserver.

The cleanest fix is to implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event in onStateChanged. Every event comparison then uses Lifecycle.Event constants. I'm not adding an adapter that maps the old enum onto the new one. The sibling observers are moving the same way: LifecycleObserver, LifecycleScopeObserver, LifecycleRegistryObserver with its @OnLifecycleEvent methods, and ResumeTracker, which now holds a LifecycleRegistry. A bridge would only keep two parallel enums alive. I leave the owner parameter name settings2 as it is, since the body never reads it.

The branch bodies and the variant-based casts stay the same. Only the types they are checked against change. Whoever constructs and registers LifecycleBinding still needs a look, because it has to pass a real LifecycleOwner's lifecycle now. A test should drive each variant through a LifecycleRegistry. It should check that the draft refreshes only on ON_STOP and not on ON_PAUSE, and that cancelRecording runs on both ON_PAUSE and ON_STOP without failing the second time.